The favourite toggle in the detail screen's boom menu casts the third menu button to an opaque type, f3.a_2, before restyling it. The code should use the boom-menu library's named Ham button type, so that flipping favourite state stays readable and type-checked like the rest of the detail screen.

Today the favourite branch of MenuActionHandler flips detailActivity.isFavorite. It then takes the boom button at thirdButtonIndex and casts it to f3.a_2. After that it sets the text, background colour and image from the flipped flag. It is unclear what f3.a_2 is, and the cast hides what the button really is. DetailActivity is moving to HamButton.Builder and PiecePlaceEnum, and the gesture code is moving to PhotoViewAttacher. So the handler should treat the button as a HamButton and import it from com.nightonke.boommenu.BoomButtons. The calls on it keep their names: getTextView, setBackgroundColor, getImageView. Dropping the explicit cast only compiles if getBoomButtons() gives back HamButton elements. I still need to check that, or else keep an explicit cast to HamButton.

The restyling logic stays as it is. A red background with the filled icon and the "remove" text goes with isFavorite true, and a white background with the bordered icon and "add" text goes with false. DetailActivityTest makes the same change. It reads button index 2 as a HamButton, checks the text "Add to favorites", then clicks. That test should pin down the add-then-remove round trip on the retyped button.